When the GLTextureView is detached from its window and then attached again, as in a RecyclerView, a ViewPager or a fragment transaction, rendering stops for good. The GL thread exits on detach and nothing brings it back, so the view stays blank. Reattaching should resume rendering without dropping queued events. Separately, resize handling races with the render thread reading width and height.

Right now onDetachedFromWindow calls glThread.exit(). That sets exiting and the thread finishes its loop. If the same view instance is attached again, nothing restarts rendering: the renderer and the dead glThread are still referenced, but no new thread runs. I handle this in onAttachedToWindow. When a renderer is set and the current glThread has exiting set, I join the old thread so two threads never touch the EGL state at once, create a fresh GlThread, carry over any pending events under the old thread's lock, and start it. Moving the events matters because callers may have queued work between detach and reattach. I check exiting rather than the thread's liveness because an exiting thread may not have ended yet, and join covers that case. Still to check: whether surface and size state also need to reach the new thread, or whether onSurfaceTextureAvailable sets them again after reattach.

The second problem is in the loop itself. It reads width and height outside the synchronized block when it calls onSurfaceChanged, so a resize on the UI thread can produce torn or stale values. I take w and h inside the lock together with target and changed. A test should detach, reattach and confirm that frames are drawn again and that a queued event still runs.